The app-wide settings holder is named syvoRa.catb_2, and its fields have names like catb, cath, catl and cato that say nothing about what they hold. The network error fallback text, base URLs and login credentials should be reachable under names that make clear what each value is. Behaviour must stay the same.

In DontWarnObserver's error path, the message is replaced by catb_2.catb in two cases: when the exception is an UnknownHostException, and when the message is null or empty. The raw exception then goes to acceptThrowable. The name catb_2.catb gives a reader no hint that it is the default network error text. The same holder is used elsewhere for the image base URL and host, which are written in InitialModel, with the base URL read in EffectUrls, and for the OAuth client id and secret used by InitHelp and AuthModel.

I am renaming the holder and its fields in place, not adding wrappers, so every caller switches to the new names at the same time. Here that means the import and both uses of catb_2.catb. Another class, catp.catb_2, shares the simple name, so the holder's rename must not touch it. The string fallback logic stays exactly as it is. A test should check that an UnknownHostException, and an empty message, both produce the network error text while acceptThrowable still gets the original exception.